The field that tracks whether the mouse button is held down in the Polygon class has an unclear name, hiirimokellin. Every other field and comment in the file reads in English. Give it a clear English name so the press, drag and release handlers are easy to follow and maintain.

The Polygon class keeps a boolean, hiirimokellin, that starts false. mousePressedHandler and mouseDraggedHandler set it to true, and the release handler sets it back to false. It is plainly a "button is held" flag, but the name does not say so, while the neighbouring fields such as currentMouseY, currentColor and dumping are descriptive English names. I am renaming it to mouseDown, which states exactly what it tracks.

This is a rename only. The initial value and the true/false assignments in the three handlers stay the same, so behaviour does not change. The field has no access modifier, so it is package-visible. I still need to search the project for any other reads of it, for example in drawing code, because any I miss will stop compiling. Beyond compiling, a quick check is enough: the flag is true between press and release, including during drags.